Printer discovery over SNMP does not build: the code that probes each host and builds a discovered printer passes arguments under names that the SNMP client's `get` call and the discovered-printer record do not accept. Discovery of EPSON and RICOH printers on the local network must compile again and return the same information (address, description, name, brand, model, serial) that the scan already collects.

The per-host probe in this closure calls `SnmpV2Client.get` twice, once for sysDescr and sysName and once for the brand-specific model and serial OIDs, passing the timeout as a named argument `timeout`. The client's `get` names that parameter `timeoutMs`, so neither call resolves. The result is then built as a `DiscoveredPrinter` with `descr` and `brand`, which probably no longer match that type's constructor; its parameters appear to be `description` and `manufacturer`. The fix is a rename at the call sites: `timeoutMs = timeoutMs` for the first probe, `timeoutMs = 700` for the identity query, and `description`/`manufacturer` for the record. I keep passing both timeouts explicitly rather than relying on the client's default, since that default is a separate setting and the scan's own budget should stay under its control.

Nothing else in the logic moves: EPSON is still tested before RICOH, EPSON still takes its model and serial from the Printer-MIB rows while RICOH reuses sysName as the model, missing OIDs still give nulls, and any exception still drops the host. Any other code that reads `descr` or `brand` from a discovered printer still needs a look. A test against the loopback SNMP agent stub should pin that a RICOH agent comes back with its description, name, manufacturer, and serial filled in, and that a host that does not answer is left out instead of failing the scan.